Logging a weight entry or a zalvo tia entry from the symptom list does not count toward the user's logging streak. Saving tags or a text note does. So a user who only logs weight on some day can see the streak break or stall even though they logged something. Both of these saves should update the streak in the same way tags and text notes do. The symptom list's dependency module also has to keep building now that many of its collaborators live in different packages, and the rest of the module should still refer to them by the names it uses today.

Right now the symptom list module builds four save use cases. Two of them receive the streak collaborator: `provideSaveSelectedTagsUseCase` and `provideSaveTextNoteUseCase` both get a `SymptomsMilestoneHandler` under the parameter name `updateMilestoneStreakUseCase`, and a doc comment points out that shared name. The other two do not. `provideSaveZalvoTiaUseCase` builds `SaveZalvoTiaUseCase` from the event tracker, the zalvo tia DAO and `MarkFirstZalvoTiaAddedUseCase`. `provideSaveWeightUseCase` builds `SaveWeightKtxUseCase` from the tracker, `WeightRepository` and `MarkFirstWeightAddedUseCase`. Nothing in those two paths can touch the streak, which explains why weight and zalvo tia logs don't count.

The streak is now handled by `UpdateStreakUseCase`. I swap `SymptomsMilestoneHandler` for it in the tags and text-note providers and update the doc comment to name the new type. Then I add the same dependency to the zalvo tia and weight providers. These providers pass constructor arguments by position, so the order has to match the constructors exactly. For zalvo tia the streak updater goes second, right after the tracker and before the DAO. For weight it goes third, after the repository and before the first-weight marker. I still need to confirm those two constructors really take the new argument in those slots. If two neighbouring parameters ever shared a type, a wrong order would compile and misbehave silently. The parameter name itself doesn't matter to Dagger; I call it `updateStreakUseCase` in the new spots and leave `updateMilestoneStreakUseCase` where it already was.

The other half of the work is imports. Most of the collaborators now sit in different packages under different names, for example the note DAO, zalvo tia DAO, storage, profile lookup and predicted-tags logic. Rather than rename every usage in the module, I import each class under an alias that matches the name the file already uses, such as `TextNoteRepository as NoteDao` and `KeyValueStore as Storage`. That keeps the provider bodies, their parameter types and the positional-ordering comments untouched, which lowers the risk of reordering something by accident. Renaming everything would read more cleanly, but it would touch every provider for no change in behaviour. A few of the aliases are odd pairings. `ChangeZalvoTiaWithoutSavingUseCase` now points at `zalvotia.SaveZalvoTia`, and `ChangeTextNoteWithoutSavingUseCase` points at a mapper. Why those names were chosen isn't clear to me, so I'll check that their constructors still fit the existing providers before relying on them.

Some things still need a look. `UpdateStreakUseCase` has to be bound somewhere in the graph this module is installed in. The tags and text-note paths needed the old handler before, so the new type probably has a binding, but I should confirm it. Both save providers are `@Reusable`, so they may or may not get a shared instance. The streak updater therefore shouldn't hold per-save state. Other modules are being moved to the new packages at the same time and sometimes use fully qualified old names. Whether a class that exists in both places now resolves to two different types is something to watch.

The edge cases are about double counting and partial saves. If a user logs weight and tags on the same day, the streak logic itself has to treat that as one day, not two. That is up to `UpdateStreakUseCase`, not this module. A failed repository write should probably not advance the streak, but that ordering lives inside the save use cases.

For tests, I want checks that saving a weight entry calls the streak updater exactly once, and that saving a zalvo tia entry does the same, alongside the existing tracker and first-entry-marker calls. The tag and text-note saves should still update the streak after the type swap. A compile-level check that the Dagger graph builds with the new bindings catches any missing provider or mismatched constructor.